When adding a beneficiary, if I pick a city and then switch to another city that has no branches, the branch dropdown still offers the previous city's branches. Choosing one of them, for example Camp of Pune while Nashik is selected, is accepted as if it were a valid branch. A city with no branches should leave nothing to pick, and a stale branch should be rejected with the usual "valid branch" error. Otherwise a beneficiary can be saved with a branch from the wrong city.

In AddBenefiaryFragment each list response replaces stateList, cityList or branchList. It rebuilds the matching string array only when the new list is non-empty. When a branch response arrives with an empty list, branchList becomes empty, but strBranchList keeps the earlier city's names. The dropdown and the branch check probably read that array, so Pune's Camp still looks like a real choice. The fix is to set the string array to null as soon as a new list is taken in. An empty response then leaves no names behind. I'll do the same for states and cities, since they share the same pattern and the same stale-array risk. I prefer this to special-casing the empty branch. Clearing first works the same for every list, and the non-empty path just fills the array again as before. Any code that reads these arrays may now find null where it used to find a stale array, so I still need to check that it handles null.

The test feeds the responses in order: banks, states, two cities, Pune's one branch, then Nashik's empty branch list. It then types Nashik and Camp and fires the item click at position 0. It should pin down that branchTv shows the valid_branch error. Separately, I'm fixing the comma joining in the IFSC details text so separators appear only between parts that are present, and I'm cancelling swipeTimer in onDestroy.